The logout confirmation sheet doesn't build against the current theme and helpers. It reads colours through unclear accessors such as `b()`, `e()`, `c()`, `i()` and `j()` on `MaterialTheme.colors`, uses a font weight `FontWeight.u`, and imports a click helper from `app.util`. The other bottom sheets (clear history, scan, link input) are moving to the standard Material palette, real font weights and the shared click modifier. This sheet should match them so it compiles, reads clearly and looks consistent, with its layout and behaviour unchanged.

Right now `showLogoutConfirmation` builds a column with a background, a rounded 35dp border and 16dp padding. It has a 50 by 3 dp handle bar, a title, a divider, a message and then a row of buttons. Every colour comes from an accessor call whose meaning is unclear, and both texts use `FontWeight.u`. The click behaviour comes from `app.util.clickAction`. None of these names tie back to the `Colors` properties or `FontWeight` constants Compose defines, so the file can't be maintained and probably won't compile next to sheets that now use the real names.

I'll follow the mapping the sibling sheets use. `b` becomes `primaryVariant` for the background. `e` becomes `background` for the border and the handle bar. `i` becomes `onSecondary` for the divider. `j` becomes `onBackground` for the message. `c` becomes `secondary`, which only this title uses. That means the logout title will differ from the clear-history title, which uses `onBackground`. I'm keeping that difference on purpose rather than flattening it. Both texts get `FontWeight.SemiBold`, as in the clear-history sheet; the scan sheet's title uses `Bold`, so weights aren't uniform across the sheets either. For the click helper, I'll import `app.ui.modifier.clickableItem` under the alias `clickAction`. The call sites further down probably keep working untouched, and I avoid renaming them. I still need to check that `clickableItem` accepts the same arguments those calls pass.

Everything else stays as it is: the `RectangleShape` background, the paddings, the 22sp and 18sp sizes, the line heights and the `TextColors.fontFamily`. A screenshot test of the sheet in light and dark themes should pin the palette slots, and a simple UI test should confirm that the logout title and message render and that tapping the buttons still fires their callbacks.